OidcSessionManager leaks resources and can give inconsistent state on failure and concurrent paths. When reading the ID manager's state provider throws partway through (a missing column, an empty result), the cursor is never closed. The token refresh task never disconnects its HTTP connection, even on error. AuthStore.getInstance can be called from any thread, and concurrent first calls can each build their own store. The goal is for cursors and connections to be released on every path, and for AuthStore to hand back a single shared instance even under concurrent first access.

The provider read obtains a cursor inside a try block and closes it only after all the column reads succeed. The comment beside it says an empty cursor makes moveToFirst fail and the later reads throw. That thrown exception lands in the catch, which does nothing, so the cursor stays open. The fix I have in mind is to declare the cursor before the try and close it in a finally block when it is non-null. I'm keeping the explicit try/catch/finally, not converting to try-with-resources, because the existing catch that swallows exceptions and the loaded flag that drives the -11003 mapping must keep working. The loaded flag should still be set only once every read succeeds.

In RefreshTokenTask the method already has a finally block that quietly closes inputStream and sends dacEvent, but httpURLConnection2 is a local declared inside the try, so the finally can't reach it. I'll hoist its declaration next to inputStream with a null initial value and call disconnect in the finally when it is non-null. The revocation-check early exit happens before the connection is opened, so it is null there and the null check covers it. I'll disconnect after closing the stream and before sending the event, so the existing ordering of those two calls stays as it is.

For AuthStore.getInstance, which is marked @AnyThread, two threads can both read null from instanceRef and each construct a store. Making the static method synchronized is the smallest way to serialize the check-then-create. The lock is held on every call, not only on the construction path.

Tests should cover three things. First, an empty or column-mismatched cursor still gets closed and still yields -11003. Second, a refresh that fails midway, for example with a non-2xx response or an IO error, calls disconnect. Third, concurrent getInstance calls return the same object.